On the add-point correction screen, a media player error leaves the screen still treated as playing. Tapping a score before any item is loaded crashes the app instead of failing gracefully. After an error, the playing state should be cleared. A score tap with no item should show a "数据格式错误" toast and do nothing else.

In the media player's onError callback, the view model only pushes false into playStateEvent. The playing field stays as it was, so after a failure anything bound to playing still shows audio as running. The view and the field then disagree. I'll clear playing in onError as well as firing the event, so an error ends playback the same way a normal stop would. I still need to check that no other callback sets it back to true.

The score command's call() does currentItem.get().setScore(score) with no check. With no item loaded, that is a null dereference. I'll put a guard at the top: if currentItem.get() is null, show the "数据格式错误" toast and return early. That way scoreText and the score-sending code after it never run, and nothing half-written goes back in the "entitys" result. A test should trigger onError and assert that playing is false. It should also invoke the score command with no item loaded and assert there is no crash and scoreText is unchanged.